The table and chart code builds layout params with bare numbers such as -1 and -2 for width and height. A reader has to remember what those values mean. The sizes should say MATCH_PARENT and WRAP_CONTENT by name, so the layout intent is readable and the code is easier to maintain, with no change in behaviour.

In LagnaTableObserver, each of the five lagna rows gets a TableRow whose params are new TableLayout.LayoutParams(-1, -2). The values are correct: -1 is ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. Written as literals, though, they hide that the row spans the table's width and wraps its height. The same pattern shows up in the planet, Sollanix and Sarvashtak observers and in the progress bar in SollanixFragment. I want to fix all of them together so they read alike. Wherever I go, the -1 and -2 literals become MATCH_PARENT and WRAP_CONTENT. The 0 widths used with weights and the display-width heights are real sizes, so they stay as they are.

I'll use the ViewGroup.LayoutParams constants for all of them rather than subclass fields such as TableLayout.LayoutParams.MATCH_PARENT. Those resolve to the same inherited values, but one source is clearer. This file needs an import of android.view.ViewGroup, and probably the other files do too. Since the constants equal the old literals, layout does not change. A test only needs to confirm that rows still span the full width and wrap their content.